The shared model callback type, BaseModelResponseListener, is being turned from an interface into a class so that common callback behaviour can live in one place. Once that happens, every presenter that builds an anonymous listener the interface way stops compiling, including DailySignInPresenter and its sign-in, cash-binding, "like" list, favourite, add-to-cart and goods-detail requests. These presenters need to build against the class-based listener with no change in behaviour: each reply should still reach the view exactly as before, and a reply that arrives after the view has gone should still be dropped.

Right now every request in DailySignInPresenter passes the model an anonymous `object : BaseModelResponseListener<T?>` with no constructor call. That form only works when the supertype is an interface. The overrides inside, such as onSuccess, check `mView == null` before doing anything else. So a late reply after detach is dropped, and otherwise the matching view method runs, for example fetchDailySignLocusResultSuccess, fetchCashSuccess or refreshWishFavorite.

BaseModelResponseListener is becoming a class, probably an abstract one. In Kotlin a class supertype in an object expression has to be written with a constructor invocation. Without the empty parentheses the compiler rejects the declaration. That is the whole cause: the callback bodies are fine, and only the supertype clause is out of step with the new declaration.

The fix is to call the no-argument constructor at each of the eight call sites in this file: fetchDailySignLocus, fetchBindCashInfo, fetchDailySignIn, fetchCLikeList, operationFavoriteAdd, operationFavoriteCancel, operationAddGoods and fetchFSGoodsDetail. I considered keeping the interface and adding a separate adapter class for shared defaults. That would leave two supertypes for callers to choose between, and it would not give the single base that the model layer is moving to. Converting the callbacks to lambdas is not an option either, because the listener carries more than one callback (onSuccess plus at least one failure path), so it cannot be a SAM conversion. Calling the constructor is the smallest edit that keeps every override in place.

Some details need care. The type arguments here are nullable, for example `List<DailyBonusBean>?` and `Any?`. Other presenters such as PayStatusPresenter use non-null arguments like `ClassifyListBean`. I am leaving each one as it is, because this change is about the supertype form, not nullability. The class needs an accessible no-arg constructor. If it declares any abstract members, each object here still has to override them. They probably already do, since they implemented the interface, but I still need to check that against the new declaration. If the class supplies default bodies, any callback an object does not override will now run that default. I should confirm the default does nothing surprising, such as touching a view or showing a toast. In fetchFSGoodsDetail the override parameter is named `response` rather than `data`. Kotlin allows that, although it may warn about the name mismatch.

The same edit is needed everywhere the listener is subclassed anonymously in Kotlin: PayStatusPresenter, CategoryClassifyPresenter, SearchGoodsPresenter and probably more presenters that I still need to search for. Any Java code that names a class `implements BaseModelResponseListener` would have to switch to `extends`. Java anonymous classes written as `new BaseModelResponseListener<...>() {}` already have the right shape. The model methods that take the listener keep the same parameter type, so they probably need no edits, but I will check that they don't instantiate it or cast it as an interface.

Compilation of the whole module is the first check. Beyond that, a presenter test with a fake model and a fake view should show that onSuccess for each request calls the expected view method with the same data. It should show that the loading calls still pair up as they do today in fetchCLikeList, operationAddGoods and fetchFSGoodsDetail. It should also show that a callback fired after mView is cleared calls nothing on the view.